The lazy-start components in com.ixvovik.vcore.lazy are still annotated with the in-house com.ixvovik.vcore.component.annotations types. They should use the standard Apache Felix iPOJO annotations instead, so that the components are declared the same way as the rest of the iPOJO-based project and are handled by its standard tooling.

This class imports Component, Instantiate, Provides, StaticServiceProperty and Validate from com.ixvovik.vcore.component.annotations. It also uses LazyStarter, Logger and LoggerFactory. The goal is to move it to org.apache.felix.ipojo.annotations. The simple names are the same in both packages, so I only need to change the imports. The annotation usages in the class body can probably stay as they are. One thing to check is that the attribute names and types I use, for example on StaticServiceProperty, match iPOJO's definitions. If they differ, the code will not compile. I could keep a compatibility layer that re-exports the old names, but that would only postpone the move.

The sibling classes in the same package need the same import swap, and other files probably need it too. After that I should check whether anything still refers to the old annotation package. The build probably also needs the iPOJO annotations dependency and its manipulation step, which still needs a look. A test should confirm that each component still gets instantiated, publishes its provided service with the static property, and has its Validate callback invoked.